The procedure code has redundant casts. Collection elements are cast to the same type twice, and int loop counters are cast back to int after being incremented. This clutters the loops and makes them harder to read and review. The goal is to remove the no-op casts in ecf_capturatotalizadores and its sibling procedures without changing their behaviour.

In ecf_capturatotalizadores the inner loop reads each rate from getgxTv_SdtSdt_ImpressoraFiscal_Aliquotas() with elementAt, then wraps the result in two identical casts to SdtSdt_ECF_Aliquotas. Both loop counters, ecfAliquotaIndex and aliquotaIndex, are advanced with an explicit (int) around an int-plus-literal expression. Neither construct does anything. One cast to the element type is enough because elementAt probably returns Object. Adding 1 to an int already yields an int, so the outer cast is dead weight. The same pattern shows up in montaautorizacoes, importamedico, inverteretiradadecheques and the other procedures, so I'm cleaning them up together. That includes the redundant boolean cast in montaautorizacoes and the cast on a freshly constructed object in the XML serializable.

I keep exactly one cast where it's needed. Dropping it entirely would fail to compile if the collection is untyped, and turning the collections into generic types is a much wider change. Short counters such as AV16Documento keep their cast, because short arithmetic promotes to int and needs narrowing back. Control flow stays as it is, including the early break on the first matching Posicao. A test should confirm that the totalizers are captured exactly as before: same matching rate, same count, same order.